Parsing the sleep-state block reads past its end. The 219-byte stage region does not divide evenly into four-byte entries, and the loop tries to build one more entry from the leftover bytes. Only complete entries should be read, so parsing no longer overruns the block.

SleepStateData copies 219 bytes starting at offset 20 into ssr. It then walks ssr.indices in steps of 4 and reads four bytes at each index to make a SleepStateItem. The last index hit is 216, so that read asks for bytes 216 through 219, but ssr ends at 218. The existing comment admits the last entry "extends past the block". Depending on how readByteArrayBE handles a short read, this probably throws or yields a bad last item. Either way, the three trailing bytes are not a real entry.

I'll bound the loop at ssr.size - 4 so that every start index still has four bytes ahead of it. That gives 54 entries, starting at 0 through 212. I'm keeping the 219 length because the layout probably depends on it, and I'm leaving the append-not-replace behaviour alone. A test should feed in a full-size record and check that it parses without error, yields exactly 54 entries, and that the final entry holds the bytes at offsets 212 to 215 of ssr.